The view binding classes across the feature modules, including the Accu-Chek account mandatory migration binding, the order form, the dose memory error screen and the current pen insulin brand screen, depend on a child-lookup helper and a binding interface with unclear names (`l_2`, `a_2`) instead of the standard AndroidX view binding API. This makes them hard to read, hard to search and tied to unexplained helpers. They should be built on the standard AndroidX view binding types. Lookup behaviour, null checks and the error on a missing view must stay exactly as they are.

Today `FragmentAccuChekAccountMandatoryMigrationBinding` implements `a_2`. Its static bind walks fifteen child lookups through `l_2.a(i, view)`, and each one is nested inside the null check of the one before. Before each lookup, `i` is set to the next `R.id`. So when the first lookup returns null, `i` still holds that child's id for the error message, and the lookups after it never run. The constructor is reached only when all fifteen results are non-null. I don't want to change any of that. What bothers me is that neither `l_2` nor `a_2` tells a reader what it is. From how they are used, `l_2.a` is a find-child-by-id helper and `a_2` is the binding contract. AndroidX already provides both as `ViewBindings.findChildViewById` and `ViewBinding`.

The plan is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping `l_2` and `a_2` and just adding a comment, or wrapping them in a local helper. Either option keeps a private copy of something the library already ships, and callers would still be tied to a nonstandard interface. Using the library types directly is the simpler result.

The argument order is the one real trap. `l_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since one argument is an `int` and the other a `View`, a swapped call would fail to compile rather than misbehave. I'll still write each call carefully as `(view, i)`. The casts stay the same: each result is cast to the field's type, such as `SpringButton`, `LoadingIndicator` or `Space`. A view with the right id but the wrong class still throws `ClassCastException` before the null check. The reassignment of `i` and the order of the fifteen lookups stay untouched, so the missing-view message names the same id as before.

`ViewBinding` requires `getRoot()`. I need to check whether `a_2` declares its root accessor under that name and signature. If it uses a different method name, the implementing method has to be renamed in every binding class. I also need to confirm that the `androidx.viewbinding` dependency is on the compile classpath of each affected module. Probably it is, but this module and the pen and order modules need a look.

This is not a one-file change. The dose memory error binding, the current pen insulin brand binding and the order binding follow the same pattern. Some of them call the local variable `viewId` or `id` instead of `i`, and the same rewrite applies. Every other class that imports `l_2` or `a_2` has to move together with them. So does any code typed against `a_2`, such as a base fragment or a delegate bounded on it, or that code will no longer accept these bindings. After that I should search for leftover references, and if nothing uses `l_2` or `a_2` anymore, they can probably be removed.

For tests, I'd inflate each layout and assert that bind returns a binding whose fields are the expected children and whose root is the inflated view. Then, for a layout missing one child, say `R.id.spacer`, I'd assert that bind throws and that the message names that id rather than a later one. This pins down both the short-circuit order and the preserved error text. A compile-level check that the bindings can be assigned to `ViewBinding` covers the interface switch.